When the sharing strategy issues STOP_AND_RESET_REPLAY_CACHE and H_2's `shared` flow is a state flow, resetting fails, because state flows do not support clearing their replay cache. A state-flow-backed `shared` should reset to its initial value instead. Regular shared flows should still have their cache cleared.

Today the command collector maps STOP_AND_RESET_REPLAY_CACHE straight to `shared.resetReplayCache()`. That is right for a plain MutableSharedFlow. A MutableStateFlow, though, always holds a value and does not support `resetReplayCache`. So any started strategy that sends that command (a WhileSubscribed-style one with replay expiration, probably) breaks the sharing coroutine when `shared` happens to be a state flow. The sensible meaning of "reset" for a state flow is a return to the `initialValue` the class already has.

I'll branch on `shared is MutableStateFlow<*>`. In that branch I call `shared.tryEmit(initialValue)` instead of assigning `value`. With the star projection, a `value` assignment wouldn't type-check, while `tryEmit` on the declared element type does, and it never fails for a state flow. START and STOP stay as they are. Tests should pin down both sides. A state-flow `shared` should read `initialValue` again after the reset command. A plain shared flow should have an empty `replayCache` after it.